The services list screen, opened from the mine page's "服务" entry, has two visible faults. The highlighted tab does not follow the page you are on: it opens on the first page, and swiping to another page should check that page's own tab. And when the free-evaluation page has records, empty-state views still sit above the list. With records present, the list should fill the whole page.

The test for ServicesListActivity currently goes straight to clicking rb_free and checks only that the ViewPager lands on item 1. Tapping a tab moves the pager, but nothing checks the reverse direction. So it is never verified that the RadioGroup tablayout starts on its first child, or that swiping the pager checks the matching button. It is also never verified how the page lays out once it has records. The list could be squeezed below leftover empty-state views and the test would still pass, because it only counts evaluations and checks that the first series is "卡罗拉".

I want the test to cover both. Before any click, I step the pager through items 0 to 3, settling after each one. At every step I assert that getCheckedRadioButtonId equals the id of tabs.getChildAt(i). Going through setCurrentItem rather than clicking is what exercises the page-to-tab sync. This assumes the tab children appear in the same order as the pages, which I should confirm in the layout. After that I keep the existing rb_free click and list wait. Once two records have loaded, I assert that the RecyclerView's height equals the page's height. That catches any empty-state view that is still visible, or still taking up space, when records exist. The screen code itself probably needs fixing on both counts.